The live-room tests never cover the host's sticker panel. When a host opens it from the room's menu, the first opening has to fetch the server's props and shows no tabs yet. A later opening should list those props. A test should confirm this so that regressions in fetching or listing props get caught.

The test class already has a broadcast helper that gives me a CCMRoomStartLiveNewActivity whose presenter is a RoomFragment. It also has Screens.await for polling until something is non-null. I want to walk the path a host takes: tap room.menuButton, then the sticker button on room.menuPopup. The first time, the panel fetches props, and BeautyPropManager's singleton is probably where propData ends up, so I'll await that instead of guessing at a delay. The first open shows no tabs, so I dismiss room.propDialog and open it again through the same menu path. This time the panel should build a fragment from the cached data.

The second panel's content probably appears asynchronously. So I'll await until propDialog.otherFragment is non-null and R.id.prop_list turns up in its view as a RecyclerView. That needs the androidx RecyclerView import, plus BeautyPropManager. The test pins the item count at 3, which I take to be the number of props the fake ApiServer store serves. That is worth checking against the store's seed data before relying on it. One edge case remains: the singleton's propData may persist across tests. That could let the first await pass immediately. If other tests touch props, the manager may need resetting.